The credit activation flow has a fee step, but the payment confirm screen behind it does not work. It is written against names the app does not provide: its navigation arguments, the HTML text helper, the base fragment's view-model hook, the resource status checks, the payment SDK call and the toolbar setup all differ from what the project actually offers. We want tapping "Activation fee" in the registration steps to open the confirm screen. That screen should show the fee, and confirming should start an SDK payment for that amount, so users can finish activating their credit wallet.

Today FragmentCreditPaymentConfirm reads its navigation arguments from creditpayment.CreditPaymentConfirmArgs and its HTML helper from formatting.setHtmlText. It overrides baseViewModel as a property. It reads isSuccess and isLoading on the Resource as properties. It calls paymentSdk.startPayment with cancelCallBack, successCallBack and redirectUrl, and it passes icon to the toolbar helper. These do not match the project's real API. Safe Args generates the arguments as FragmentCreditPaymentConfirmArgs in the fragment's own package. FragmentBase expects a getBaseViewModel() function. The Resource checks are extension functions. The SDK entry point is startSdkPayment, with onFailureListener, onSuccessListener and fallBackUrl. The toolbar helper names its parameter navigationIcon. The screen cannot be built as it stands, so the fee step has nowhere to go.

I want to keep the fragment's body readable and the change small. So I import the generated args class and extensions.setHtmlDescription under the aliases the code already uses, CreditPaymentConfirmArgs and setHtmlText. The call sites then stay as they are. Renaming every use instead would touch more lines without changing behaviour. For the rest I just match the real signatures. The -2 cancellation check, the routing of other failures to onTransactionFailed, and the success path to onTransactionSucceeded stay exactly as they are now. So does the "!= false" logic that keeps the progress bar up while loading and before any resource arrives.

The view model needs the same treatment. It builds its request with fundProviderCode and creditId. It calls checkForUnauthorized with the info parameter. It reaches the web view action through the generated directions companion, passing title. It navigates to transactions with showTransactionsTab. I give loadPaymentConfig and postPaymentInfo explicit Job return types, because they call themselves again in the unauthorized retry. That makes their inferred type recursive, so I state it. The Koin module also has to register the details adapter and the confirm view model so that `viewModel { parametersOf(navArgs) }` resolves. The formatAmount helper has to exist in the formatting package. It fills R.string.credit_payment_amount with the server's pre-formatted amount.

There are edge cases to keep in mind. A success that carries null data leaves the views as they were. Repeated confirm taps post again, because each call starts a new collection. The unauthorized retry relaunches the whole load rather than reusing the current collection. None of this should change.

A test should run the whole path. It opens the registration steps for a credit and waits for "Activation fee" to appear. Then it clicks that step and waits for the confirm screen to show both the fee title and the formatted amount, "600,000 Rials". It presses the confirm button's inner material button and waits until the credit has a fee ticket. Finally it checks that the SDK purchase recorded under that ticket has an amount of 600000. That pins down the navigation, the config rendering and the payment call together.